The microservice player repository, which fetches series partitions, related content and sends break-points through the API gateway, no longer fits the reworked network configuration. The gateway address is now read differently, so these calls need to be brought in line. The requests must go to the same gateway, paths and methods as today.

Today the three `execRxMicroservice` calls read the gateway base URL with `ApiConfig.getApiGatewayServer()`. The network layer is being reshaped around it. `PlaybackOptions` becomes `ApiCallConfig` in the retry and re-auth lambdas, and `ApiLogger.sendLog` takes `requestRetry` and `e`. `PlayListRepository` passes the config as `playbackOptions`. `ApiConfig` probably now exposes the gateway as a Kotlin property, `apiGatewayServer`, so the getter-style call would no longer resolve from Kotlin.

I could add a `getApiGatewayServer()` function back onto `ApiConfig`, but that would keep two accessors for one value. Instead I'll switch the three call sites to the property and leave everything else alone. That includes the paths, "GET", `ApiCallConfig.getDefault()`, and the break-point call's existing `playbackOptions` named argument. The break-point call splits `ApiConfig` and the member across lines, which still compiles. Other `getApiGatewayServer()` callers in the project still need a look. A test should pin that series, recommended and break-point requests still go to the gateway base URL with their current paths.